Each upload task in the app carries its own private copy of a helper that quietly closes a stream, and the copies have drifted: some ignore close failures, one logs them, one prints a stack trace. I want one shared way of doing this, so the upload tasks stay consistent and easier to maintain.

In CtaIconUploadTask, the finally block of the upload branch calls a private static closeQuietly on inputStream and outputStream and then disconnects the connection. The helper returns on null and swallows any IOException without a trace. A version of that helper is copied into UploadIconTask, HeaderLogoUploadTask2, HeaderLogoUploader and HeaderLogoUploadTask. I am moving it into NetworkHelper, which this file already imports and which already holds shared stream code. That seems a better home than a new utility class. Because the shared version also ignores the failure, this file keeps the same behaviour. HeaderLogoUploadTask and HeaderLogoUploader, though, stop logging or printing close failures, which I accept on purpose.

Once the private method is gone, the Closeable and IOException imports here are probably unused, but I still need to check the rest of the file before I drop them. A test should pin down four things. A null stream is tolerated. A close that throws does not stop the second close or the disconnect. The connection is still disconnected. And fragment.hideProgress still runs after both success and the caught exceptions.